The device settings contract still describes editing, saving and deleting a device, but its only user is the time zone and summer time screen, and that screen calls presenter and view methods the contract doesn't have. The contract should describe loading and applying a device's summer time, so the screen and presenter agree.

Today DeviceSettingContract offers a view with showDeviceInfo, showDeleteConfirm, viewFinish and showSaveSuccess, and a presenter with saveDevice, updateDevice, checkPassword, getDevice, getDeviceId and onDelete. TimeZoneConfigActivity casts its presenter to this contract, yet calls saveTimeZoneByDay, saveTimeZoneByWeek and isWeekRangeInvalid. It also overrides onConfigLoaded, onSummerTimeDisabled and resetCityToDefault, none of which the view declares. The contract has drifted from the screen it serves. The password and delete members have no use in a time settings flow, so I am replacing the contract rather than adding to it.

The presenter becomes loadSummerTime, applySummerTime, applyStandardTime and isTimeRangeOverlap(startDateTime, endDateTime), with getDevice and getDeviceId kept. The view keeps showDeviceInfo and viewFinish and gains onLoadFailed. The activity then needs matching renames. I also drop @Override from resetCityToDefault, since the view does not declare it, and change its initData call, which probably needs a closer look. A test should check that an overlapping week range shows summer_time_range_invalid and returns before anything is applied.